Restart lambdas such as ModifierAction compute their "changed" flags through a local helper instead of the Compose runtime's own flag-update routine. The flag handling is spread across several helper names. We want every restart block to produce its flags exactly as the Compose runtime does, so recomposition behaves consistently.

Today ModifierAction.invoke casts its first argument to KeyChordView, checks that the second argument is an Integer, and builds its flags with ScalarUtils.changedFlags(1) before calling IndexedContent.render. The other restart lambdas in this package do the same through a mix of ScalarUtils.changedFlags, updateChangedFlags and updateFlags. Any of these could quietly differ from how the Compose runtime adjusts the changed bits on a restart. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in each block than keep one ScalarUtils variant as the shared path. That gives a single source of truth, and the ScalarUtils helpers can go once nothing uses them, which still needs checking.

The constant 1 stays the same. In this file I leave the KeyChordView cast alone. Some sibling lambdas move their local composer variables to Composer, but whether KeyChordView should follow needs a separate look. A test should pin down that invoke passes IndexedContent.render the same value the runtime's updateChangedFlags gives for 1, along with the captured index, count and modifier.